In the timezone picker dialog, a row I tick is forgotten if the app goes to the background and comes back. The list resets to whatever was preselected when the dialog opened. The dialog also applies its dim and keyboard-pan settings to the screen behind it instead of to itself. The tick should survive resume, and only the dialog's own window should be styled.

In onResume, DialogSelectTimezone sets the dim amount and SOFT_INPUT_ADJUST_PAN on getActivity().getWindow(), so it changes the host activity's window rather than the dialog's. I will switch to getDialog().getWindow(). DialogSelectPlace and DialogSelectCalendar have the same onResume lines, so they get the same fix. onResume also rebuilds officesToSelectFrom and creates a new AdapterSelectTimezone from the fragment's selectedOffice field. Any tick made in the old adapter is thrown away.

Before building the new adapter, I will read the pick from the old one when it exists. The catch is that AdapterSelectTimezone.getSelectedPlace returns null until a row is clicked or setChecked runs. Reading it on a resume with no tick would replace a valid preselection with null. So the adapter needs to fall back to its constructor's selectedOffice, and setChecked should keep that field current. Tests should cover three cases: preselect, tick another row, resume, and the new row stays ticked; resume with no tick keeps the preselection; null stays null.